The composable UI classes, SummaryCard among them, declare the value returned by `composer.currentCompositionLocalMap()` with the project's own `runtime.CompositionLocals` type. The Compose runtime's own interface for that value is `androidx.compose.runtime.CompositionLocalMap`. Because of this mismatch, these screens sit on a wrapper type that no longer lines up with the runtime they use. Every composable that captures the current locals should declare them with the runtime's type. The goal is for the UI classes to type-check consistently against the runtime, with no change to what gets composed or how it is laid out.

In SummaryCard every layout node follows the same sequence. It computes a measure policy, then reads `composer.compoundKeyHash`, then captures `composer.currentCompositionLocalMap()` into a local, then materializes the modifier, then opens a reusable node. Five of these captures in this file are declared as `runtime.CompositionLocals`: one for the outer column, two for the nested boxes, one for the row with the negative spaced arrangement, and one for the second column. The type is imported once at the top of the file.

The problem is the declared type, not the logic. The locals map that the composer hands back belongs to the Compose runtime, whose interface is `androidx.compose.runtime.CompositionLocalMap`. Declaring it as the project's `CompositionLocals` ties these classes to a type that probably no longer matches what `currentCompositionLocalMap()` returns. Sibling classes such as SettingsContent, UpdateBanner and BackupStatusContent capture the same value the same way and have the same issue. The fix is to declare the captured map with the runtime's interface everywhere it is captured.

One alternative would be to keep `CompositionLocals` and have it extend or alias the runtime interface. That keeps a redundant layer alive, and the project's other runtime types would still need a look. Another would be to declare the variables as `Object`. That loses the type information that later node updates probably use when they set the locals on the node. Naming the real interface is the smallest change that type-checks and says exactly what the value is. So I swap the import and retype the five locals in this file. I leave the variable names alone and keep every surrounding call as it is.

Nothing about behaviour should shift. The key hash, the modifier materialization, the `startReusableNode` / `inserting` branch and the arrangement values all stay exactly as they are. One edge case is where each captured map is consumed. The updater that stores it on the node must accept a `CompositionLocalMap`, and that needs checking. If it still expects `CompositionLocals`, its signature has to change in the same pass.

Other files need the same treatment. SettingsContent, UpdateBanner and BackupStatusContent each import `runtime.CompositionLocals` and declare their captured maps with it, and they must switch too. In a couple of them, the sentinel comparisons (`SlotMarkers.empty`, `ComposerEmpty.EMPTY`) are typed with project-specific classes (`EmptyMarker`, `MutationPolicy`). Those are better held as `Object`, since they are only compared by identity against `rememberedValue()`. Once nothing references `runtime.CompositionLocals` or `MutationPolicy`, their imports can go, and probably the types themselves after a project-wide search.

For testing, compilation is the main guard, because any leftover use of the old type will fail to type-check against `currentCompositionLocalMap()`. Beyond that, a composition test for SummaryCard should check that the node tree is unchanged: the outer column, the nested boxes, the overlapping row and the second column. It should also check that a `CompositionLocal` provided above the card is still visible to children after the nodes are reused on recomposition.